The class comment on Host no longer says everything the host provides to the app under Robolectric. It leaves out the cameras and the media provider, and it leaves out the system's document picker and camera app, which answer the app's requests. Readers of the test setup should learn from this comment alone what the simulated device and launcher offer. Two imports are also out of alphabetical order and should be sorted.

The comment on Host currently lists the granted permissions, Play services, GPS and network location with a fix, a device id, the launcher intent to ActStart, links as VIEW intents, the activity manager and its clock, and the screen picture. The class imports android.hardware.Camera, android.database.Cursor and ClipDescription, so it probably already stands in for cameras, media queries and picker or camera results. The comment says nothing about those parts. That gap is the main problem: anyone reading the comment would not know that document picking or photo capture work under this host. Before I rely on it, I still want to confirm how the class actually answers those intents.

I am fixing the wording in the comment and leaving the behaviour alone. I add "cameras and the media provider" to the device's side, next to the device id. I add "the system's document picker and camera app, which answer the app" as their own item before the screen picture, because they act like outside apps and are not device state. While editing the file I also move IntentFilter and Cursor into alphabetical order among the imports. Nothing runs differently after this, so I need no new test; the existing tests should just keep passing.